A comma-separated string entered for this content widget is not broken into separate entries. The whole text appears to come through as one item. Entries should be split at commas, trimmed, emptied ones dropped, case-insensitive duplicates removed, and at most four kept, so each value shows on its own.

Inside the remembered computation, the code calls m5.j_2.x0 on str with an empty char array as the delimiter set. It then trims every part with E0, and the surrounding comment says it drops empties, de-duplicates case-insensitively and keeps at most four. With no delimiters supplied, the split probably never cuts the string, so the rest of the pipeline runs on a single element. That would explain why a list like "a, b, c" ends up as one trimmed entry instead of three.

The fix is to pass a comma as the delimiter and keep the 0 and 6 arguments as they are, so the later trim, filter, de-duplicate and limit steps finally get real pieces to work on. I'll update the comment to name the comma. A test should pin down several cases. "a, b, c" should yield three trimmed items. Leading, trailing and doubled commas should leave no empty entries. "A,a" should collapse to one entry, and five distinct values should be cut to four. A string with no comma should still give a single entry.